The update check decides whether the server's version is newer by comparing the version strings as text. So a server at 1.10 looks older than an installed 1.9, and users never hear about the update. Versions should be compared as numbers, one dotted part at a time.

Today UpdateThread splits the server result on "#" and takes info[0] as the server version. It sends message 100 only if server.compareTo(versionName) > 0. That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so an installed 1.9 is never told about 1.10. The comment there already admits this is a string comparison. I'll split both versions on dots and compare each part with Integer.parseInt, stopping at the first difference. A missing trailing part counts as 0, so "1.0" and "1" compare equal rather than one looking newer. I trim each part before parsing. A non-numeric part would now throw where the old compare didn't; that probably needs a look against what the server actually sends.

In CrossAreaCallsTest I'll keep the existing 9.9 case. I'll add one where the shadowed package info's versionName is "1.9" and the server version is "1.10", and assert message 100. The existing finally block already restores the server's version entry.